When a buyer pays a seller's item through buy now, the seller gets no sold modal. The modal that shows what she sold, to whom, and what comes next is never opened from her conversation with the buyer. Opening that conversation after payment should show the modal to the seller. It should show once per paid buy-now request, never to the buyer, never for ordinary payment requests, and not while the interactions BIN sold-modal kill switch is on. Otherwise sellers miss the prompt that leads them into shipping the item.

Today SingleConversationPaymentViewController sets up the payment request views and the paid or not-paid status bar for a conversation, but never opens the sold modal. SingleConversationViewController calls setPaymentRequestViews and setPaymentStatusBar when the conversation loads and again on every message update. Nothing in that path checks whether a buy-now request has just become paid. So the BuyNowSoldModal intent exists but nothing in the conversation screen ever starts it.

I want a check that sits next to the status bar update and runs on the same triggers. It needs the activity and the conversation, and it needs the latest payment request; if any of these is missing it returns quietly. The modal should open only when all of the following hold: the user is not the buyer, hasBeenPaid is true for the latest request, PaymentFlowType.isBuyItNow is true for its paymentFlowType, the FeatureSwitches kill switch INTERACTIONS_BIN_SOLD_MODAL_KILL_SWITCH is off in the ABBA controller, and the modal has not been shown for that paymentRequestId before. When all hold, I start the activity from BuyNowSoldModal.openBuyNowSoldModal, passing the request id and the conversation's display image.

The check runs on every message update, so "once" has to be stored somewhere that outlives the screen. An in-memory flag on the controller would fire again each time the conversation is reopened. A persisted SoldModalSettings keyed by payment request id fits better. I inject it as a constructor default resolved through KoinJavaComponent.get, in the same way the other collaborators default, so tests can pass their own. I mark the id as shown before starting the activity, so a quick second message update cannot open the modal twice. Keying by request id rather than by conversation means a later buy-now sale in the same chat still gets its own modal.

Edge cases follow from the conditions. Only the latest payment request is looked at, so an older paid request behind a newer unpaid one will not trigger. A buyer viewing the same paid request never sees it. When the kill switch is on, nothing is recorded as shown, so turning the switch off later still lets the modal appear once. I also add the call in SingleConversationViewController right after setPaymentStatusBar. I still need to check that SoldModalSettings is registered in the Koin graph, and that the modal's intent action resolves to BuyNowSoldModalActivity.

The existing BuyNowSoldModalTest builds the intent directly. It should instead go through the real entry point. The test sets up a buy-now request marked PAID in conversation c2 and opens SingleConversationActivity as the seller, Anna. It then waits for the started intent and asserts that the action is horizon.action.p2ppayments.buynow.sold before opening the modal from that intent. That pins down the seller-side trigger end to end. Further cases worth covering are that the modal is not started a second time for the same request and not started for the buyer.